The guest screen's UI talks to the view model through its internal loaders, not through clear entry points. Refreshing the shown tab, choosing a backup storage, and rolling back or deleting a snapshot should each be one plain call on the view model, so the UI stays simple.

Right now the UI reaches into the view model's internals. The backup-storage chip calls loadBackups with the storage and a literal false. Refreshing the visible tab would likewise mean calling reload with pendingReload and false. Snapshot rollback and delete have action objects, RollbackSnapshotAction and DeleteSnapshotAction, but no view-model method launches them. Callers have to know about those flags and the coroutine scope, which leaks detail and is easy to get wrong. I'll add small public wrappers that fix the flags and launch the actions in viewModelScope, passing null for the action's third argument. I'll then point ChipSelectAction at the storage wrapper instead of loadBackups.

I'm not changing the loaders themselves. That keeps existing behaviour the same and just gives it a name. Other callers of loadBackups or reload probably need checking too.

A test should pin down three things. Selecting a storage loads its backups exactly as before. Refresh reloads the current tab using pendingReload. Rollback and delete each launch their action with the given snapshot name.